The Wi-Fi QR dialog code, and several fragments and dialogs near it, are cluttered with explicit casts on view-binding fields and ViewModel lookups that the declared types already guarantee. They add noise and hide the real types. Remove them without changing what any screen does.

In the Wi-Fi QR creation dialog I hand the binding's root to setCustomView through a cast to ScrollView. I also cast binding.spinner to AppCompatSpinner before calling setAdapter. The binding fields probably already carry those types, or types compatible with how they are used. The cast on spinner is also inconsistent, since setOnItemSelectedListener is called on binding.spinner with no cast at all. The casts do nothing at runtime, since the declared types already guarantee them, so they cannot throw a ClassCastException. So I drop them and let the compiler check the types.

This only compiles if setCustomView accepts the root's declared type and the spinner field's type exposes setAdapter, so I still need to check the binding class. The same cleanup is going in elsewhere at the same time: AboutDialogFragment's root and TextViews, HelpFragment's binding, the ViewModelProvider.get results in FavFragment and ResultFragment, and the FavBean cast in FavItemClickListener together with its import, which is no longer used. Behavior stays the same, so there is no new test to write. A build plus opening the Wi-Fi dialog and picking an encryption type is enough to confirm nothing changed.